The transactional EMF workbench context class does not build. It refers to WorkspaceResourceHandler and CompatibilityWorkbenchURIConverterImpl without importing them. The smart editing domain's inner resource set calls its superclass constructor in a form the compiler rejects. Separately, when JEM's util bundle does not resolve and is only on the classpath as a plain jar, for example in some test or headless setups, setting up a project resource set fails. This is because JEM's plug-in singleton was never started. The class should compile, and resource set setup should still work when JEM's plug-in is absent.

Today, resource set initialisation adds a WorkspaceResourceHandler, customises the factory registry, and registers this context as a synchronizer extender. It then calls JEMUtilPlugin.getDefault().addExtendedResourceHandlers unconditionally. When JEM's bundle is not resolved, its activator never runs, so getDefault() returns null and that call throws. The extended handlers are optional extras, so the right behaviour is to skip them when the plug-in is missing. The rest of the setup, including the resource set to editing domain mapping that follows, should still run. I will guard the call on a null check and add a short comment saying why. I won't try to start or activate the bundle: in a plain-jar setup there is nothing to start.

The build problems are simpler. WorkspaceResourceHandler and CompatibilityWorkbenchURIConverterImpl are used in the file but never imported, so I add those two imports. In SmartResourceSet, the constructor passes SmartTransactionEditingDomain.this as an ordinary argument to super(...). The superclass probably is itself an inner class that needs an enclosing instance and has no constructor taking the domain as a parameter. The correct Java form is a qualified superclass constructor call, SmartTransactionEditingDomain.this.super(). This keeps the same enclosing domain, and the call to addURIHandlers still runs in the constructor right after it.

Other code leans on this class, including the new validation factory that casts to SmartTransactionEditingDomain and the new synchronizer. Both probably still need a look to confirm they match the domain's API, such as setIncrementalValidationEnabled. A test should show two things. First, a resource set can be initialised when JEMUtilPlugin.getDefault() is null, and it still ends up with the WorkspaceResourceHandler and an editing domain mapping. Second, a SmartResourceSet built by the domain is bound to that domain and has its URI handlers installed.